The coupon selection list adapter still does its null checks through the Kotlin standard library's internal Intrinsics class. The sibling adapters and listeners are moving to the project's own Intrinsics helper, so this file is now the odd one out. I want it on the same helper as the rest. Every check should keep its current message text, and binding should behave exactly as before: the enlarged value and unit, the "折" suffix, the loaded font, and the type label or "满%s可用" minimum-spend line. One consistent null-check dependency makes the adapters easier to build and reason about together.

Right now `convert` in `SelectCouponListAdapter` casts the holder and item, then checks both with `Intrinsics.checkNotNullParameter` under the names "holder" and "item". As it builds the spannable coupon value it calls `checkNotNullExpressionValue` on `plainString` with "couponContent" and `checkNotNullParameter` with "content". Further on it checks the `tvUnit`, `tvUnit2` and `tvCouponType` views with `checkNotNullExpressionValue` and messages like "holder.dataBinding!!.tvUnit". All of these go through `kotlin.jvm.internal.Intrinsics`.

The reason for the change is consistency, not a bug in the rendering logic. In `ReportRecordAdapter`, `TopicListAdapter` and `VoicePlayClickListener`, the matching calls are moving to `p2.k.b.Intrinsics`. There, `e` takes the place of `checkNotNullParameter` and `d` takes the place of `checkNotNullExpressionValue`. If this adapter kept the stdlib import, the project would rely on two null-check helpers at once. The short names `e` and `d` are unclear on their own. I follow the mapping the other files use and don't invent a different one, so a reader who has learned it in one adapter can read this one too.

So I swap the import and rename the calls one for one. Parameter-style checks become `e`. That covers holder, item, and the "content" check on `plainString`. Expression-value checks become `d`. That covers "couponContent" and the four view checks. Every message string stays word for word. That matters because these strings are what a failure reports, and anyone matching on them later shouldn't see a change. I'm not rewriting the `!!`-style patterns into something idiomatic, and I'm not merging the repeated `dataBinding3` lookups in the two branches. Those would be real refactors, and this change should leave behaviour exactly alone.

One thing needs care. The file also calls `Intrinsics.checkNotNull` on `binding`, `tvUnit2` and `tvCouponType`. In `VoicePlayClickListener` that call is becoming `c`, but in `ReportRecordAdapter` and `TopicListAdapter` it stays `checkNotNull`. Once the import points at `p2.k.b.Intrinsics`, those calls resolve against the new class. I still need to check that it offers a `checkNotNull(Object)` that throws on null. If it doesn't, this file and the two other adapters won't compile, and the same rename to `c` would have to go in. The checks after the `dataBinding2 != null ? ... : null` ternaries are the ones that actually guard against a null binding. They must keep throwing and must not silently pass.

Everything else stays untouched. That includes the 22dp size span with flag 33, which leaves the appended "折" at normal size, and the typeface loaded from assets on every bind. It also includes the branch that shows "立减券" or "折扣券" depending on `getCouponWay()`, and the `CommonUtils2.formatArgs` call that turns a min of 100.00 into "满100可用". Other adapters that still import the stdlib class will need the same treatment, but those are separate files.

Tests should pin down that nothing visible moves. A coupon with `couponWay` 0 should show no "折" and the label "立减券". A non-zero way should append "折" and show "折扣券" in the label branch. A min of 100.00 with the minimum-spend path taken should produce "满100可用". Passing a null holder or item into `convert` should still throw, and the exception should name "holder" or "item" as it does now. A missing binding should still fail at the `checkNotNull` guard and not later with a bare NullPointerException.